The MoPub rewarded-video listener in our client names its callback parameters `s` and `set`. That tells a reader nothing about what the values are. Anyone maintaining this class has to look up the MoPub interface to find out that they carry the ad unit ID, or the set of ad unit IDs for the completion callback. The parameter names should describe their contents, so the listener is readable on its own and easier to extend later, for example when logging or filtering by ad unit. Behaviour must stay exactly as it is.

ClientMoPubListener implements MoPubRewardedVideoListener. It has seven final overrides: load success, load failure, started, playback error, clicked, closed and completed. Each one logs a tagged "[MOPUB] [REWARDED]" message. Load success also calls rewardCallback.onRewardLoaded(), and completed calls rewardCallback.onRewardCompleted(). The String parameter of the six single-unit callbacks is called `s`. The Set<String> parameter of onRewardedVideoCompleted is called `set`. Neither name is used in any method body, which is probably why they never got proper names. They are still what a future change would reach for, for instance to include the ad unit in a log line.

The fix is to rename them to what they hold. That means `adUnitId` for the single-string callbacks and `adUnitIds` for the set in the completion callback. The @NonNull annotations stay, as do the MoPubErrorCode and MoPubReward parameters, which are already descriptive. Java matches overrides by parameter types, not names, so the @Override contracts still hold and no caller is affected. I'm keeping this to a pure rename and not also adding the ad unit to the log output. Changing log text or the calls to rewardCallback would mix behaviour changes into something meant to be cosmetic, and that is better done on its own.

Nothing else needs to change. The parameters are unreferenced in the bodies, and parameter names are not part of any binary or source contract for code that calls into this listener. No other file depends on them. A test has little to pin down beyond what already holds. Invoking onRewardedVideoLoadSuccess should still trigger onRewardLoaded exactly once. Invoking onRewardedVideoCompleted with any set of IDs and any reward should still trigger onRewardCompleted. The failure, started, playback-error, clicked and closed callbacks should still only log and not touch the callback. A plain compile confirms the overrides still match the interface.